In the help dialog, the result of `RandomSource.isReady(activity)` is stored in a variable named as if it reported whether a video is available. It actually decides whether the rate and advise buttons are enabled. Rename it so the name matches that role and the code is easier to read.

In the help dialog's setup inside `HelpClickListener`, the value of `RandomSource.isReady(activity)` goes into a local called `hasVideo`. Its only use is later, where `ratePlayer` and `advisePlayer` are disabled when it is false. Nothing about video is involved. The check acts as a readiness or connectivity gate for buttons that probably need the network. The misleading name makes the disabling logic look arbitrary. I am calling it `online`, which reads naturally in `if (!online)` next to the other checks. I am leaving `RandomSource` itself alone and not inlining the call, because a named local documents what it means where it is used.

Behaviour stays the same. The same call feeds the same condition, so no test should change outcome. What a test should pin down is that both buttons are disabled when `RandomSource.isReady` returns false. I still need to check that no other code in this method refers to `hasVideo`.